The remove-player-block response adapters still build and read the old model types from the `removeplayerblock` package, using property names like `metric`, `success` and `error`. The rest of the GraphQL layer is moving its models to types nested inside each operation class, with properties named after the response fields. This adapter needs to follow.

It should read and write the same JSON as today, but produce and consume `NgpPlayerPrivacyRemoveBlockMutation`'s `Data`, `NgpPlayerPrivacy_removePlayerBlock` and fragment types. Until it does, the mutation cannot be wired to the new models and the module will not compile against them.

Today the adapter object has three layers. The top-level reader looks for `ngpPlayerPrivacy_removePlayerBlock`, keeps the nested result in a local called `metric`, and builds `RemovePlayerBlock(metric = ...)`. If the key never appears, `missingField` throws. The writer emits that name and hands `value.metric` to `PlayerBlockResultAdapter.obj(true)`. The result reader collects `__typename` and fills at most one of `success` and `error` by type. The writer emits `__typename` and then, for whichever of those is non-null, writes its fields flat into the same object.

The wire format is fine. The problem is that the types it names are the old ones. The models now live as nested classes of `NgpPlayerPrivacyRemoveBlockMutation`: `Data`, `NgpPlayerPrivacy_removePlayerBlock`, `OnNGPPlayerPrivacy_RemovePlayerBlockSuccess` and `OnNGPPlayerPrivacy_PlayerBlockNotFoundError`. Their properties mirror the response field names. So `metric` becomes `ngpPlayerPrivacy_removePlayerBlock`, and `success` and `error` become the two `onNGPPlayerPrivacy_…` fields.

Other adapters being moved at the same time spell the operation's nested types fully qualified at each use, as the aggregated-stat and remove-friend adapters do. That would touch every signature in this object. Instead I'll import the four nested types under their current short names: `RemovePlayerBlock`, `PlayerBlockResult`, `RemovePlayerBlockSuccess` and `PlayerBlockNotFoundError`. Then the adapter signatures and bodies keep reading the same way. Only the constructor argument names and property reads need to change. The local variable `metric` can keep its name, since it is only a local. I'd rather keep the change small and easy to review than match the other files' style exactly.

Behaviour has to stay the same:
- `missingField` must still fire when the top-level key is absent, so a `Data` is never built without its result.
- The typename dispatch must still leave both fragment fields null for an unrecognised type.
- The null checks in `write` must keep narrowing `value.onNGPPlayerPrivacy_RemovePlayerBlockSuccess` and its sibling before they are passed on. That narrowing relies on those being stable `val` properties in this module, which I should confirm on the new classes.

Anything that still builds or reads the old `removeplayerblock` types also has to move, probably the mutation's `adapter()` hookup and whatever maps the result into the SDK's block/unblock outcome. I'll search for `.metric`, `.success` and `.error` on these types, and for imports of the old package, before removing it.

Tests should pin down the following:
- A success payload (`__typename` of the success type) deserialises with only the success fragment set.
- A not-found payload sets only the error fragment.
- An unknown typename yields both fragments null.
- A response missing `ngpPlayerPrivacy_removePlayerBlock` throws.
- Writing a value and reading it back round-trips, with the fragment fields appearing flat next to `__typename` rather than nested under a name.